When a context value contains backslashes, such as a Windows path like C:\$Recycle.Bin\#1, the rendered RTF loses or garbles them. The output should show the value exactly as given, because users expect literal file paths and similar text to come through unchanged.

Today `escape` in `RTFFormatter` turns each backslash, brace and closing brace into a backslash followed by that character. So a value's `\` becomes `\\` in the RTF. The comment I am adding notes that `VTLUtil.unescapeVTL` does not read `\'5c` as an escape. That is probably what happens when the formatted text passes back through the VTL layer: `\\` collapses, or `\$` and `\#` get treated as escaped directives. The user's backslashes then disappear. Braces are not the problem, so they keep the backslash-prefix form.

For a backslash I will write the RTF hex escape `\'5c` instead. An RTF reader renders it as a literal backslash, and it is probably not read as a VTL escape. Field instructions are the exception. Word writes switches in `\fldinst` with the doubled `\\`, so `createField` turns `\'5c` in the escaped instruction back into `\\`. The field result still uses the hex form. A test should render a value like `C:\$Recycle.Bin\#1` into a paragraph and check that the extracted text matches it exactly.